The client service interface has parameter names and Javadoc that don't describe what callers actually pass. Examples are "token" and "userName" where a service type is meant, "role" for an operate type, and blank logout docs. Callers can't tell what to supply. The signatures should say what each argument really is.

The interface declares init(String token, Properties), login(String userName, OperateType role) and logout(Properties param, String appId, String token). The logout Javadoc for param, appId and token is empty. As I understand the implementations, the first string to init and login is a service type, and login's second argument is the producer/consumer operate type. For logout, the second string is a service type and the third selects what to exit, ALL, SEND or RECV. So I'll rename to serviceType, operateType, properties and methodType, and write real Javadoc for each. This is part of a wider naming cleanup going on nearby.

The types and parameter order stay exactly as they are, so the binary and source contract is unchanged and no callers break. That's why I'm renaming instead of introducing enums or overloads. I'll probably align parameter names in the implementing classes too, though that isn't required. No behaviour changes, so existing tests should pass as they are.